The helper that fire-and-forget coroutine starts go through lives in a class whose name implies it is UI-specific. It is also used from repositories, view models, action handlers and click listeners. Callers should reach it under a name that describes what it actually does, launching coroutines, so that non-UI code doesn't look like it depends on UI helpers. Behaviour must stay exactly the same.

Right now ToggleClickAction calls UiCoroutineHelpers.startAsyncWithDefaults(this.scope, null, null, block, 3) after setting the interaction flag through the setter. The same call pattern turns up in many unrelated places, including view-model constructors, brick click listeners, a repository callback and a delayed action handler. The name "UiCoroutineHelpers" is misleading for most of them. I'll move the launcher onto a class named for its purpose, CoroutineLaunchers, and keep the method name and signature unchanged. Renaming the method too, or adding a forwarding alias, would make the change larger for no gain.

In this file only the import and the one call site change. The arguments stay the same: the scope, two nulls, the disableInteractionsByTime block, and the mask 3. The click handler still receives the inverted checked value. Every other caller needs the same call-site rename, and I still need to search for any remaining references to the old class. No logic changes, so compiling everything is the main check. A test should confirm that a click still sets the flag, launches the timed block and toggles the value.